When data is copied from a source company into the active company, two kinds of references come out wrong. An Ab93 event whose parent event was copied on an earlier page loses its parent, because the parent can only be resolved when both sit on the same page. The Ab18 formula references (fcd, fmd, retfmd, fcode) are looked up with the source company's Ab04 type id, not the active company's, so they end up null or pointing at the wrong formula. Parents from earlier pages should be kept, and formulas should resolve to the active company's Ab041.

The copy loop reads records page by page through provDao.findAllByEmpresa. It creates a fresh HashMap at the top of each pass of the while loop. The AB93 branch fills that map with source Ab93 ids mapped to the ids of the newly saved events. Later, when an event has a parent, the code reads map.get(evento.getAb93().getAb93id()) and passes the result to ab93Dao.get. Because the map is recreated for every page, a parent that was copied on an earlier page is no longer in it. The lookup returns null and the copied event loses its parent. The comment above that lookup says as much: only parents on the same page are found.

The fix for this is to create the map once, before the while loop, so it lives for the whole copy of the table. I prefer this to looking the parent up again in the database some other way. The map already ties each source id to the new id the copy just created, and there is no other unique key for Ab93 in this code that I can rely on. It holds only Long ids, so keeping it across pages costs little. The two comments that describe the map's scope need updating to say it now covers the current page and earlier ones. A parent that comes on a later page than its child is still missed, and ab93Dao.get still receives null in that case. Whether chaveOrdenacao puts parents ahead of their children still needs a look.

The second problem is in the Ab18 branch. For each of the four formula references, the code first checks that the Ab04 type, found by ab04Dao.findByUniqueKey(getAb04tipo()), exists in the active company. It then calls ab041Dao.findByUniqueKey with getAb04().getAb04id() taken from the copied reference. At that point the copy still carries the source company's references, so that id belongs to the source company's Ab04. The lookup therefore either finds nothing or finds a formula that is tied to the other company's type.

The correct key is the id of the Ab04 row that the existence check just found in the active company. I change the first argument to use ab04Dao.findByUniqueKey(tipo).getAb04id(), keeping the formula name as the other part of the key. This repeats the type lookup. A local variable would avoid that, but it would also mean splitting the four one-line ternaries. I keep the existing structure so that all four fields stay uniform and the null guard is unchanged: when the type is missing, the reference still becomes null. The comment above the first one needs to say the active company's Ab04 id is used.

There are a few edge cases. If the formula name does not exist under the active company's type, ab041Dao returns null and the reference is cleared, which matches how a missing type is handled. For the parent map, a table that fits in one page behaves the same as before. Records from non-AB93 tables never touch the map.

Tests should cover two things. First, copy Ab93 events where the page break separates a parent from its child, with the parent on the earlier page, and check that the copied child points at the new parent's id. Second, set up an Ab18 whose formula's Ab04 type exists in both companies with different ids, and check that each of the four fields resolves to the active company's Ab041. A type that exists only in the source company should still leave the field null.